The sign-in confirmation screen fills in the goods name with a clumsy explicit cast on the first goods-list entry. The cast is there only because the list wasn't typed. I want that noise gone and the field read straight from the order's goods list, with the screen's behavior unchanged. This fits with tidying nearby activities.

When the order details load, mrvGoodsName is set by taking orderBean.getTmsShippingGoodsList().get(0), casting it to TmsShippingGoodsListBean, and reading getGoodsName(). The cast exists probably because the getter once returned a raw or loosely typed List. If OrderBean now declares the list with its element type, the cast is redundant, and the TmsShippingGoodsListBean import exists only to support it. I need to confirm the getter's generic signature in OrderBean before dropping the cast, or the call won't compile.

I'll call getGoodsName() directly on get(0) and delete the import. I won't add a null or empty check here. That would change behavior, and this is meant as a pure cleanup: an empty list still fails exactly as before. Other getTmsShippingGoodsList() call sites may carry the same cast and probably deserve the same treatment. A test should confirm that the goods name shown still matches the first list entry.